When a host probe finishes, the ping task walks its list of waiting entries, marks each device online or offline and posts a connection-state notification. Today that loop treats the entries as one type, while elsewhere, for example in BrowserController, the same pending entries are handled as client callbacks. The two views of the list do not agree, so the code around it does not hang together. The ping task should handle the same entry type as the rest of the project. The online and offline behaviour and the notification codes must stay exactly as they are.

In HostPingTask the probe result decides what happens. If the result is 1, every entry in the copied list has its device set online and a ConnectionStateNotifier with code 2 is posted. BrowserController.sharedHelper stays set, and if browserController is not ready a DelayedRunnable with 13 is run. If the result is 2, sharedHelper is cleared, every device is set offline and code 3 is posted. Any other result, and an IOException, also clear sharedHelper and post code 0 with the device offline. All four loops cast the entries to PendingDevice. BrowserController now treats its own target list as ClientCallback, so the type name in this task is the one that no longer matches.

I plan to change only the element type in the four loops to ClientCallback, and to keep iterating over a new ArrayList copy so that callbacks changing the list mid-loop do no harm. I will not touch the branching, the codes or when sharedHelper is cleared. This relies on ClientCallback exposing a device field with an online flag, and on ConnectionStateNotifier accepting a ClientCallback. Both still need a check. I also see that sharedHelper is now typed as HostProbe in BrowserController, which fits the hostProbe2 assignment here. I want to pull the four loops into one helper, but I am leaving them separate so the scope stays a plain type rename.

A test should run a probe returning 1, 2, and some other value, plus one that throws IOException. For each it should assert the online flag on every entry, the posted code, and whether sharedHelper is cleared.